After the activity is recreated, for example on rotation or after process death, the reader's pager adapter loses track of the pages it shows. Anything that asks the adapter for the current page can get null or a stale fragment. The adapter should always report the pages actually on screen.

ScreenSlidePagerAdapter keeps the fragments it hands out in fragmentList. That array is probably filled in getItem, and a lookup by position returns fragmentList[position] or null. When the activity is restored, FragmentPagerAdapter's instantiateItem finds the saved fragment in the FragmentManager by tag and returns it without calling getItem. So the slot stays empty or holds a fragment the pager never attaches, and callers that use it to reach the visible page's views break.

I don't want to rebuild the array from the FragmentManager by guessing tags, because those tags are an internal detail. Instead I override instantiateItem, call super, and store whatever it returns in fragmentList[position]. That covers both the fresh path and the restored path in one place. Any removal logic that nulls a slot probably still needs a look. A test should recreate the activity and check that the adapter returns the same fragment the pager shows.